WaveformBarsDrawer imports Compose's MutableState and State under unclear aliases, X_2 and Y0_2. That makes its constructor and property types hard to read and hard to match against the Compose API. I want the real type names used throughout, with the same behavior, so the drawer reads like ordinary Compose code.

The drawer aliases androidx.compose.runtime.MutableState as X_2 and State as Y0_2. Its constructor takes barWidth and gap as X_2<Float>, spacing as Y0_2<Float>, and animationStates as ArrayList<Y0_2<Float>>. It then exposes barWidth and gap as read-only Y0_2 properties and animationStates as a read-only List<Y0_2<Float>>. Nothing in the aliases tells a reader these are Compose state holders, or that the constructor takes mutable state but the class only exposes it read-only. The same pattern shows up in TickCounterJob, DismissCallback and ParallelLaunchJob, so I am cleaning these up together.

Aliases only rename types, so dropping them changes no types and no behavior. I replace the two aliased imports with plain ones and rewrite each use with MutableState and State. The narrowing from MutableState to State, and from ArrayList to List, stays exactly as it is. I need to check that nothing else in the file still refers to X_2 or Y0_2 and that no import of State clashes with another. A successful compile is the main check. Beyond that, an existing drawing test, if there is one, should still pass unchanged.